On the inviting-employees screen, when it is opened from the history form, tapping search with the first tab selected opens the all-employee search. In that form the search icon should always open the history search, so results match the list the user is browsing.

In the click handler, the `iv_search` branch checks only whether `tab` equals "1". If it does, it starts `SearchInvitingEmployeesAllActivity` with page 1, the task id and the job record. Any other value opens the history search. The screen also keeps an `isFrom` value, and "1" there probably marks that it was entered from the history form. That flag is ignored here, so a user in the history form on tab "1" lands in the wrong search.

The smallest fix is to add `!"1".equals(isFrom)` to the existing condition. Then the history form falls through to the history branch, which already sends the same page, task id and job record, and the bundle code stays as it is. Comparing with the literal first keeps a null `isFrom` from throwing. I still need to check where `isFrom` is set, and whether other tab-dependent logic should respect it too. A test should pin down the three cases: tab "1" outside the history form opens the all-employee search, tab "1" inside it opens the history search, and any other tab opens the history search.